Several response handlers across the app create an empty ArrayList or HashMap and then immediately overwrite it with the result of a JsonHelper parse call. This wastes an allocation, misleads readers about possible defaults, and leaves unused imports. The declarations should be cleaned up without changing behaviour.

In NewsListActivity's success callback, newsList is declared as a new ArrayList<News>() and then reassigned on the next statement to JsonHelper.newsHelper(new String(responseBody)). The empty list is never read, so it is dead work. It also suggests to a reader that newsList has a non-null fallback when it does not: whatever newsHelper returns, possibly null, is what gets used. The same pattern shows up in many handlers: MainPageActivity, MyInteractiveActivity, the advice and activity fragments, the yellow pages and service screens, and the adapter that checks join status. The fix everywhere is to declare and assign in one statement.

Once that is done, java.util.ArrayList has no other use in this file, so the import goes. In other files, HashMap or ArrayList imports only go where nothing else still uses them. Some files still call new ArrayList elsewhere, so I'll check each one. Nothing at runtime should change. The JsonHelper.success check stays directly after the parse call. A compile plus a quick pass through the news list refresh is enough to confirm that.